On the travel-photo destination page, tapping the search icon should open the common search page, the same place search leads from the other travel-photo pages. The destination tests cover the city selector on that page but never tap search. Either this flow is broken today or it has no coverage. The goal is for the search icon to reliably land the user on the search screen, and for a test to guard that.

The destination page test in TravelDestinationTest already opens the destination page, checks its header, and taps the city selector. It then asserts that a DestinationListActivity intent goes out with is_select_distination_city set to "1". It stops there and never exercises the search icon, iv_search. The travel-photo pages probably all route search through /app/common/industrySearchActivity, and that route should resolve to SearchBeforeActivity. Making sure the destination page reaches it probably needs a change outside the test, such as wiring the click handler or registering the route. Those spots still need a look.

For the test, I extend the existing destination-page flow instead of writing a new test, because the activity is already set up there. Before the tap I call MallTestSupport.waitFor with a condition that is always true. That drains pending work so the earlier city-selector launch doesn't get in the way. Then I click iv_search and use MallTestSupport.follow(SearchBeforeActivity.class). This pins down that the next started activity is the search page and not some other screen, and the test fails if the icon does nothing. I also update the class comment to say that search from the destination page opens the search page.